Saving selected contacts' messages into the locker can lose texts. After copying a conversation, the app wipes the whole thread from the phone's SMS store, including any message whose copy failed. Those messages are then gone from both places. The app also always says "Saved Successfully.", even when a contact or its messages could not be saved, so the user never learns that something went wrong. Wanted: only messages that really made it into the locker leave the system store, and the user is told when saving failed. Files and cursors opened along the way should also be closed.

Today the message-copying routine walks a cursor over one thread. Rows with a non-empty body go into the locker through db.InsertSMS, and a failure in any row is caught and printed. After the loop, the routine deletes every row with that thread_id from the system SMS store, whether or not each row was copied. The background task that drives this, doInBackground, catches per-contact exceptions the same way but always returns "True". onPostExecute then shows "Saved Successfully." and finishes. Another routine further up swallows every exception with an empty catch. So a failed copy vanishes without a trace: the row is not in the locker, it is gone from the phone, and the user is told all is well.

The fix is to delete per row rather than per thread. I will delete by _id right after that row's copy step, inside the same try. A row whose copy throws then skips its own delete and stays in the system store. Rows with an empty body are still removed, as they are now. If the delete itself throws, it is caught and logged like any other row failure, and the loop goes on. I prefer this to keeping the thread delete and filtering it afterwards: the per-row _id is already on the cursor, and there is no need to track which rows failed.

For reporting, doInBackground keeps a result that starts as "True" and becomes "False" when any contact's block throws. onPostExecute picks between "Saved Successfully." and "Saving Failed." from that result. The empty catch in the earlier routine should rethrow as a RuntimeException rather than swallow. That way its failures probably reach the caller's catch and count as a failed save; how that routine is called still needs a look.

Along the way I will close the cursors these routines open, and close the background image stream, catching IOException now that close can throw. The other activities load their backgrounds the same way and should get the same stream close. A test should make one row's insert throw and then check three things: that row is still in the system store, its siblings are gone, and the toast reads "Saving Failed." A clean run should remove the whole thread and report success.